The app keeps no history of when items are launched, so there is no way to look back over a period and see which apps or shortcuts were opened, and when. We want each launch stored locally with its time, the item and its type, some flags, the time-zone offset and a duration. It should then be possible to read back all launches between two times, newest first, to show and analyse recent use.

Today the database implementation lists thirteen tables in TABLES, ending with AppUseSession and AppUseId. SCHEMA holds their CREATE TABLE IF NOT EXISTS statements and indexes. Nothing stores single launch events. AppUseSession and AppUseId track sessions and package ids, but they give no row per launch that a time-range read could walk. So I need a new table, Oc. Its columns are date, item_id, item_type, flags, time_zone_offset and duration, all INTEGER NOT NULL, and I place it in SCHEMA next to the app-use tables.

I make date the primary key and add no separate index. The main read is a range scan on date, inclusive at both ends, ordered by date descending. The key gives that order for free. The cost is that two launches with the same date value collide. The insert path (probably elsewhere) must cope with that, or the timestamps must be fine enough to make a clash unlikely. I also add Oc to TABLES, so anything that walks the list of tables, such as clearing, copying or invalidation, probably covers it too.

VERSION stays at 57. I still need to check how SCHEMA is applied. If the statements run on every open, IF NOT EXISTS gives existing installs the table. If they run only at creation, those installs need a migration. Tests should open a fresh database and insert launches, including ones just outside the range. A read should return only rows inside the inclusive bounds, newest first.